When a friend code needs the user's name, the app opens the My Profile screen, but that screen has no form. Nobody can type a first or last name, so the profile can only be filled in some other way. The screen should show editable first and last name fields filled from what is already saved, and a Save button. Save should store the names without stray spaces and return to where the user was. The launcher tests should check this flow through the screen itself. They should also check that the quick access bar is right after a background sync reloads the dashboard.

In the launcher test, the friend-code flow first checks that MyProfileFragment is on top and nothing was posted. It then writes firstName and lastName straight into the "Prefs" shared preferences. That works around the fragment rather than testing it. The only profile logic is profileFilledOut, which reads those two keys and requires both to be non-empty. I am giving the fragment a real layout with two EditTexts and a Save button. The Save click listener commits the trimmed texts and calls popLastFragment, so the test can now drive the screen the way a user would.

I am changing the test to use the form and not the preference write. It takes top().getView(), sets "Ann" in profile_first_name and " Lee " in profile_last_name, and clicks profile_save. After idle(), it asserts that the top fragment tag is "ScreenRendererFragment_dashboard", which shows that Save returned. It also asserts that the stored lastName is "Lee", which shows the spaces were trimmed. The rest of the flow stays the same: friendCode("XX", "Error") still expects an "Unknown code" dialog, and it now runs against names that went through the form. I could keep the direct write and add a separate test for the form. I prefer this way, because it also proves that a form-saved profile satisfies the friend-code path.

The test now uses the profile ids, so I am importing R and View. I am also replacing the fully qualified com.talnora…R.id references in the sync test with the short form.

In syncWithBackgroundSyncReloadsTheDashboard, I want the reloaded dashboard to also show the show's quick bar. I build the show JSON by replacing "quickBar":[] with one item: image qb-home.png, caption "Home", target dashboard. One thing needs a check: the SHOW template must contain that exact text, with that spacing, for the replace to take effect. If it does not, the new assertion fails and does not silently pass. After the existing wait loop and the "News" button check, I assert that the first child of quick_access_menu has the content description "Home". The existing check that no activity was started stays in place.